The interstitial ad code is hard to follow. The activity's field holding the loaded interstitial is called adController, and the content callback and local variables have unclear names. Rename them so the code says what they hold. Ad loading, showing and clearing must behave exactly as before.

Today AdLoadCallback stores the loaded v1.a_2 in Main2Activity.adController and clears it in b when loading fails. In d it casts the ad to da, reads its c remote, and, if that remote is present, attaches a content callback wrapped in s_2. The content callback is com.google.ads.mediation.d_2, whose name says nothing about its job, and the local is called da_1. The field does not control anything; it is the single-use interstitial itself. So I will rename it interstitialAd. I will give the content callback its own class, InterstitialAdShowCallback, which clears the field on dismiss or on a failed show. I will rename da_1 to ad. A rename keeps the change purely mechanical, which is better than restructuring the callbacks.

Every reader of the field has to follow. That includes showAdIfLoaded and its doc comment in Main2Activity. Any other references to adController or d_2 still need a search. The existing Main2ActivityTest should keep the behaviour pinned, with only the field name updated. It checks that the ad is set after creation, that each of the 30 buttons opens page a1 to a30, and that the ad is null after each click.